The app has no single place that gives the Aadhaar-pay / AEPS web journey's landing page for the current environment (production, UAT, SIT). The web view's back-stop page and the per-option pages (AEPS, PAY, ONBRD, STB) need one environment-correct base address.

The application class already picks environment-specific web addresses the same way, for example getWebMcashUrl: it checks isProduction first, then whether getSelectedENV() equals "uat" ignoring case, and otherwise falls back to SIT. The Aadhaar-pay landing page has no such accessor, yet Util now needs it twice. getAadhaarBackUrl uses it as the point where back navigation stops, and getAadhaarSelectedOptionUrl appends "?option=" plus the option. So I am adding a static getAadhaarPayWebUrl next to the others, with the same three-way branch, so the environment choice stays in one place and is not copied into Util.

Each address ends in a slash so the query string joins cleanly. The path case differs by environment, "aadhaarpay" versus "aadhaarPay" on SIT, and that has to match what each server expects. The comment says these are the hosts web/SecurityUtil trusts, so that trust list probably needs a look to confirm it still agrees. A test should check each environment branch, including a mixed-case "UAT" value. It should also check that the back URL and an option URL are built on exactly this base.